The remote API manager has no way to load the explore content. The app can't fetch a language's explore feed (daily insights, videos, official sets), and it can't fetch the daily insight an article points to on the content CDN. Both are needed so the explore screen can show real server content in the user's language.

Today RemoteApiManagerImpl wraps calls like sendUserFeedback in makeAuthorizedRequest(false). It has nothing for explore content. There is already an extension, getDailyInsightContent, that builds the CDN address by appending the path data's string form (its ref) to the host and calls coinServiceApi.fetchExploreByUrl. It returns Any?, so callers get nothing typed. I'll declare two methods on the RemoteApiManager interface and implement them here. The feed call passes lang.serialName to coinServiceApi.getExploreContent and returns ContentResponse. The insight call delegates to getDailyInsightContent, which I'm retyping to return DailyInsightResponse. Routing both through makeAuthorizedRequest(false) matches the existing calls, so errors come back as Result the same way.

Edge cases: the URL joins the host and ref with no separator, so ref probably has to start with a slash. That needs a look against real feed data. LangData now has UK, which LangMapper maps to null. Tests should check that the language's serialName reaches the API and that a daily insight URL is built from ref.